The field that holds the private key info produced during signing in SecureEnvelope is named `session`, which suggests a session key. That is confusing because the class also has `sessionKey`. It should be renamed so its purpose as the signer's key is clear, with behavior unchanged.

SecureEnvelope keeps a package-visible PrivateKeyInfo field called `session`. It is assigned from `sign.getResult()` just before `sealPacket` is called, and `getSession()` returns it, throwing EnvelopeException when it is null. The same class also holds a `sessionKey` byte array that is recovered from recipient records, so anyone reading the code could mistake the two. The field actually holds the signer's private key info. CmsSigner reads the field directly and passes it to `DataPacker().pack` as the middle argument. I'm renaming the field to `signerKey` and updating every place that uses it: the assignment, the null check and return in `getSession()`, and the direct access in CmsSigner.

I'm leaving the public getter `getSession()` alone so external callers keep working. Renaming it would widen the change beyond the internal naming problem. Subclasses other than CmsSigner might also touch the field, and I still need to check for that. A test should pin down two things. First, `getSession()` returns the signing result after a seal. Second, it still throws EnvelopeException when no signing has happened.